The click-callback classes still name their invoke parameter `p1`, and locals in the misc callbacks are named `p`. These names say nothing about what the value is. Rename them to describe what they hold, such as the clicked view or the action, so the casts and the branches are easier to read. Behaviour must not change.

In CarrierOrLoyaltyClickListener, invoke takes `p1: Any?`. Kind 0 casts it to ConstraintLayout and calls onCarrierWebsite on a CarrierInfoViewHolder. Every other kind casts it to View and uses a LoyaltyRewardViewHolder. The doc comment also refers to `p1`. Because the name says nothing, the comment has to explain what the argument is. I'm renaming the parameter to `clickedView` and updating the KDoc and both casts to match. The casts stay exactly as they are. A cast that fails for kind 0 or the else branch still throws, and a null timeline still gives an empty website.

The same cleanup covers ReviewRequestSender and the branches of MiscUiCallback, where each `p` gets a role name such as `action`, `builder`, `channel`, `address`, `isLoading`, `count` or `anchor`. Renaming an overridden parameter in Kotlin mostly affects named-argument calls, which are unlikely for function-type invoke, but I'll still search for them. Behaviour doesn't change, so a test only needs to confirm the existing dispatch for each kind.